The IAP v4 market connection has no test for the case where the subscription market lookup fails while the regular market lookup succeeds. That path needs to report an empty market list error with no market types, and a test should guard that behaviour so it does not quietly regress.

Connecting to the market probably asks the "iapv4/market" endpoint more than once, telling the calls apart by the market_pid_type field. One of those calls is "subscription". The regular market answer carries a market_list holding market_id 2 and product "gem_100". The existing tests go through a connect helper where every market request succeeds, so nothing checks what the callback gets when only the subscription request comes back empty. I want to pin that down: the result code is IAPV4EmptyMarketList and the types argument is null, not a partial list.

I am writing it as its own test next to the others, using the same server.answer stub and the answers/last() capture they use. The stub branches on the request field, so I do not need a separate fixture. I am not changing production code here. If the test fails, whether marketConnect combines the two answers this way still needs a look.